When a template in the feed changes (for example its title or thumbnail is updated) but keeps the same id, the list treats it as a new item: the card is removed and re-inserted, which flickers and can lose scroll position. A changed template should be recognised as the same item and updated in place.

In FeedItemDiffCallback the template checks are the wrong way round. areItemsTheSame compares whole template objects, and areContentsTheSame compares only template ids. So any change to a field of a template makes DiffUtil see a different item, and it plays a remove and insert instead of a rebind. The contents check also can never return false for a matched pair, because items only match when the templates are already equal. The fix is to swap the two: identity is template.id, and content equality is full data-class equality on template. Ads already use adId in both methods. That stays as it is, though it means a native ad whose fields change without a new adId won't rebind, which is probably fine.

The comment inside the when block needs rewriting to match. Whatever depends on the old remove-and-insert animation, and any getChangePayload, still needs a look. A test should check that two TemplateItems with the same id but different fields are the same item but not the same contents. It should also check that different ids are never the same item, and that a TemplateItem and a NativeAdItem never match.